The live matches list does not reliably keep the two teams of a match apart. Both the team1 and team2 entries of each feed item are handed to the match through the same single setter, so one side can overwrite or be confused with the other. On the card, a match can then show the wrong team names, short names or flags. Each match should carry its first and second team separately. The live list should also be a standard support-library Fragment, like the host activity and the other tab fragments.

Right now, in LiveMatchFragment's feed parsing, each item reads a "team1" object and a "team2" object, each only if present. It fills in name, "s_name" and flag on localMatch.team1 or localMatch.team2, then calls localMatch.setTeam for both. A single setter cannot tell which slot it is filling, so the second call probably clobbers the first or lands in the wrong place. The new Match model has distinct setTeam1 and setTeam2, so I call the matching one for each side. The createTeamOne/createTeamTwo and setTeamOne/setTeamTwo pairs in the model look like the other obvious choice, but this code already fills the team1 and team2 fields directly, so the numbered setters fit. The edge case stays as it is: when a feed item lacks one team key, that side is simply not set.

The second part is the base class. MainActivity_SmileApp is moving from BaseActivity to AppCompatActivity and holds its current fragment as a support Fragment. MatchTabsFragment now extends Fragment and returns Fragment from its FragmentPagerAdapter over the child fragment manager. RecentMatchesFragment makes the same switch. LiveMatchFragment has to extend android.support.v4.app.Fragment too, or the pager and activity types won't line up. I also add the Gson TypeToken import, which the file probably needs next to java.lang.reflect.Type. Any BaseFragment-only helpers this class calls still need a look.

A test should feed a live item with distinct team1 and team2 objects. It should assert that getTeam1 and getTeam2 return the right names, short names and flags, and that a missing team key leaves that side unset. It should also confirm the fragment attaches under the tab pager.